The next-departure screen no longer fits the code around it. Its binding's view names, the view model's event accessors, the map base-class hooks, the navigation arguments for the more-info and notification-prompt screens, and several helper calls have all moved on, and the fragment still uses the old forms. The fragment needs to work against these current APIs while the screen behaves as before: the same events lead to the same navigation, the same map padding and bottom-sheet geometry apply, the content hides and shows on scroll, and refresh happens once per resume.

The fragment is a map-plus-bottom-sheet screen. It sets its view model factory's departure from nav args, wires the binding, and observes a set of one-shot events from the details view model: service card, scroll position, time band expand, information, loading, notifications prompt, favourite limit, banner clicks and plan journey. It overrides the map base class's hooks for padding, collapsed height, sheet offset, peek height, half-expanded ratio and corner radius. In onResume it refreshes the view model itself. All of this is written against names that are now gone, so the fragment is the part that is out of step.

The binding is the clearest case. It now has cardView, handleBar, detailsContainer, directionBandContentLayout and mapContainer. The old contentLayout has become directionBandContentLayout, and the old mapVisibleContainer reference has to point at mapContainer. The scroll listener that hides the content while the direction band sits below the offset must switch to the new field, or it would toggle the wrong view. Setting the view model goes through setViewModel. The details view model's events are now reached through accessor functions such as getServiceCardEvent, getScrollPosition and getLoading, and the map view model's stop selection is getStopItem. The factory takes the departure through a departure property, not a setter.

The base class has changed shape. The map hook is setupMap, not onMapReady, and padding, collapsed height, sheet offset, peek override, half-expanded ratio and corner radius are overridable properties, not getter functions. I'll turn each into a get() property so it is still read lazily. That matters because values like binding.backButton.bottom and binding.toolbar.bottom only mean something after layout, and a stored value would freeze them at zero. The peek override must stay nullable, so the base class still falls back to its default when the plan-journey button is missing. The toolbar setup now takes arguments as its second parameter, and the toolbar focus and notifications-enabled helpers are now extension functions on the toolbar and on Context.

Two mappings need care because a plain rename would change behaviour. The more-info destination now takes showInfoTabFirst, showLoadMore, departure and nextDepartureTime. The information event's third element packs the date flag first and the time flag second. The first argument means the opposite of the date flag, so it has to be negated. Passing it straight through would open the wrong tab. The notification prompt item's fields are now icon, title, image, imageContentDescription, message and dismissButtonTitle, and the same resources still map across.

In onResume I'll drop the explicit viewModel.refresh(), since the base class now resumes the view model. Keeping both calls would probably fire two refreshes on every return. The comment must still say that onPause stops the timer to match. The expanded-flag check that sends the user to notification settings after the permission dialog keeps its order, after super.onResume().

A test should check that the information event with the date flag false opens the info tab first and that the time flag reaches showLoadMore. It should also check that one resume triggers a single refresh, and that scrolling past the direction band shows directionBandContentLayout again. The unchecked casts on event payloads still throw on a wrong shape, as before. I still need to look at whether the other fragments on this base class need the same property-style overrides.